When a schedule entry is added to a day in the footprint detail screen, the code fetches the same day three times through a long repeated lookup chain. That makes it hard to read and easy to break. It should fetch the day once and behave exactly as before.

When an entry is added, the handler reaches into footPrintDetailBean.getDayList().get(currentDayMod) three separate times. It does this once to check whether the schedule list is null, once to set a new ArrayList if it is, and once to append AddBean. All three go to the same element, because currentDayMod does not change between them. The repetition makes the null-guard hard to scan, and an edit to one copy could drift from the others. I'll look up the DayListBean once into a local, named day, and run the null check, initialization and add through it. Since setScheduleList mutates the same object, the later getScheduleList on day sees the new list.

Nothing else has to change. The comment about model and view indices staying aligned still holds, because the entry is still appended to the end of that day's list. The later code that uses currentDayMod for dayPos and listLine still takes it directly. A test should pin down two cases. If a day's schedule list starts as null, adding an entry creates a list holding exactly that bean. If the day already has entries, the new bean is appended last.